The method names on our tracking/diagnostic reporter do not match what the methods actually record. For example, `setUserProperty` really reports that the instantiation-service proto failed to parse. `setUserPropertyValue` reports that mediation init was called. `recordError` only stores the installation id. Many others, like `recordAdClick`, `recordShowSuccess` and `recordImpressionCount`, are just as misleading. Call sites and test expectations read like they track one thing while sending a different diagnostic event. Please rename the reporting methods, across the interface, implementation, callers and tests, so each name says which event it records. Behaviour must not change.

In `TrackingEventReporter`, each `override` other than `recordError` builds tags, and usually ints, and then calls `sendEvent` with a specific diagnostic event type. The names have drifted away from those event types. `setUserProperty` sends `EVENT_TYPE_INSTANTIATION_SERVICE_PROTO_FAILED_TO_PARSE`, and `setUserPropertyValue` sends `EVENT_TYPE_MEDIATION_INIT_CALLED`. `recordError` sends nothing at all: it only assigns `this.installationId`. The rest follow the same pattern: `recordAdLoadStart`, `recordAdapterParams`, `recordShowSuccess`, `recordAdClick`, `recordImpressionCount` and others each emit an event their name does not describe. Reading `LineItemLoadTask` today, you would think it records a load count and a bid request. In fact it reports waterfall total depth and loaded depth.

This is a naming problem, not a logic bug. Anyone reading a caller, or the ordered call list asserted in `LineItemLoadTaskTest`, gets the wrong picture of which diagnostics fire. That misleads people during debugging and when checking event coverage. The fix is to derive each method name from the event its body actually sends. That gives names like `recordInstantiationServiceProtoFailedToParse`, `recordMediationInitCalled`, `recordWaterfallTotalDepth`, `recordAdapterLoadFailed` and `recordAdUnitShowFailed`. `recordError` becomes `updateInstallationId`, because it records nothing and only updates state.

I could leave the names alone and add comments, or add correctly named wrappers that forward to the old ones. Comments would still leave every call site reading wrongly. Wrappers would leave two names for the same event and invite new code to use the bad one. The methods are overrides of the `TrackingService` interface, so a straight rename across the interface, this implementation and all callers is the cleanest option. In this class I keep parameter lists, bodies and annotations as they are; for example, `@Synchronized` stays on the method that becomes `recordFailedToFindAdapter`. The interface is being rewritten in the same pass, and there its parameter names change to match as well: `adUnitFormat`, `configurationResponseInstanceId`, `lineItemId` and so on.

There are some edge cases to watch. Several methods share the same leading parameter shape, such as `appId, sessionId, adapterType` or `appId, placementType, sessionId`. Mapping an old name to the wrong new name would still compile and silently swap meanings, so I need to check every new name against the event constant and tags in that method's body. The same care applies to pairs that are easy to confuse: `recordAdUnitLoad` versus `recordAdUnitLoaded`, `recordHeaderBiddingTokenSuccess` versus `recordHeaderBiddingTokenFailed`, and the three banner view-hierarchy and refresh methods. Nothing changes in `sendEvent` or in the `enabled` handling.

Beyond this file, the `TrackingService` interface has to be renamed in step. Every caller must be updated too, such as `LineItemLoadTask`, which calls `recordWaterfallTotalDepth`, `recordAdapterLoadFailed`, `recordFailedToFindAdapter`, `recordWaterfallLoadedDepth` and `recordAdUnitLoadFailed`. Any other implementations or fakes of `TrackingService` also need updating. That includes the test double that writes method names into `calls`, because `LineItemLoadTaskTest` compares against those names as strings. Other reporters, adapters and ad-unit classes probably call these methods as well and still need checking.

For tests, the existing `LineItemLoadTaskTest` cases should keep exactly the same call order, with only the names changed. For example, the waterfall run should still yield `recordWaterfallTotalDepth`, then the fill, the failed-adapter and the load-failed entries, and end with `recordWaterfallLoadedDepth`. The no-fill run should still end with `recordAdUnitLoadFailed NO_FILL` followed by `onLoadFailed`. It would also help to pin each renamed reporter method to the event type it sends, so that a future rename cannot drift from the event again.